When a download's filename contains a semicolon, such as "a;b.txt", the Content-Disposition attachment header should still carry the full name, so browsers save the file under it. A test should fix this behaviour so the name is neither cut short nor mangled.

The only change is a new test in PipelineRulesTest. It builds a SyntheticHttpResponse through HttpResponses for a GET on /hr/files/1, calls ContentDisposition.contentDispositionAttachmentHeader with "a;b.txt", and expects the Content-Disposition header to read exactly attachment; filename="a;b.txt". I haven't confirmed how that helper quotes filenames today. A semicolon is a parameter separator in this header, so an unquoted or badly quoted name would likely be split by the client, and the test guards against that.

No other code changes alongside it, so the test probably pins down behaviour the helper already has, or that is being fixed in the same piece of work. Checking the whole header string, not just that the name appears somewhere, makes sure both the quoting and the "attachment" type are right. The nearby content-type test already reads its value back from the synthetic response, though through getContentType() rather than getHeaders(), so this one follows a similar pattern.